Each start-flow test in StartTest repeats the same steps: launch the app, accept the terms dialog, switch to password login, fill in the form, tick the agreement and submit. New tests for the login screen and the main activity need the same first-start path. This sequence should live in one shared place that every test can call. The first-start test should also check that accepting the terms gets recorded.

Right now StartTest has a private login helper that switches to password mode, types the username and password, ticks selectedRel and presses loginb. Each test first calls host.launch() and clicks "同意" on its own. Only one test also checks that LoginNewActivity is on top before it logs in. I'm about to write a main-screen test that has to reach NewAppActivity the same way. Copying the helper into another class would be worse than moving it up into AppHost. I'll give AppHost a login(username, password) method that launches, agrees and submits the form, and have it return top(). That way a caller can cast the result to NewAppActivity directly.

The helper has to work for the wrong-password case too. That case must still end on LoginNewActivity and show the toast "账号或者密码错误", so the method shouldn't assert anything. It just drives the clicks and reports whatever activity is on top. Folding the agree step in means I drop the intermediate LoginNewActivity check in the first test. That's acceptable because the final NewAppActivity check covers the path. The stored-login test calls launch() again after logging in, and that keeps working. In the first-start test I'll also query the Prompted table and expect exactly one row, so accepting the terms is shown to be persisted. I'm assuming the agree handler writes to that table, which I still need to confirm.